The dependency and gate views put raw internal domain ids on the wire when they are serialized to JSON, and they accept ids back in that same internal form. The REST API should present and accept ids in the same external form that the rest of the API uses. Clients then see one id format and can send back the ids they receive.

DependencyView holds its id as a plain String with no Jackson customization, so Jackson writes and reads it verbatim, which is the internal domain path. The same gap exists in GateConditionView, DependencyNode, ReleaseDependenciesView and ReleaseTree. Elsewhere the project probably converts ids with DomainIdSerializer and DomainIdDeserializer from the deployit plumbing. I will annotate the id field here with both, because a DependencyView travels both ways when a gate is edited. The target field is a VariableOrDependencyView; whether that type needs the same treatment still needs a look.

I am choosing field annotations over converting ids in the controllers, since the controller approach would be scattered and easy to forget. The response-only views, ReleaseDependenciesView and ReleaseTree, only need the serializer. Along with the id fields, DependencyNode.flag gets marked read-only so that clients cannot set it. A test should round-trip a DependencyView and check that its id reaches the JSON in external form and comes back as the same internal id. It should also check a null id.